The test helper class Game reads GameScreen state by field name through reflection, but many of those fields have names that don't match their purpose. The intro-pan flag is called actionKey, the walker's position is posX/posY2, the play cursor is offsetX/offsetY, the menu cursor is coinCount, and the saved byte is read back as "difficulty" when it holds the stage reached. Now that the game fields are being given descriptive names, the helper must read them under their new names so the tests keep working. The saved record should also label that byte for what it is.

Game looks up GameScreen fields by string through its get helper. skipPan checks actionKey both before and after pressing SOFT_RIGHT. walkerX and walkerY return posX and posY2. cursorTo steps the play cursor toward a target using offsetX and offsetY. choose presses DOWN until the logic's coinCount equals the wanted row. savedRecord reads a byte after the stages array and stores it under "difficulty". GameScreen is renaming these fields to introRunning, walkerX, walkerY, cursorX, cursorY, menuSelection and reachedStage. After that, every one of these string lookups would fail at run time rather than at compile time, so each string has to change along with the field.

I'm keeping the same string-based reflection and only swapping in the new names. A more robust lookup would be out of scope for a rename. The byte casts and the int and boolean casts stay as they are, because the field types don't change: menuSelection is still a static byte and introRunning is still a static boolean. In skipPan both the early return and the waitUntil condition need the new name, or the lookup in the wait would fail at run time. The Javadoc for cursorTo and savedRecord mentions the old field names and "difficulty", so I'll update that text too. Nothing else in those methods changes.

The record key change from "difficulty" to "reachedStage" is visible to callers of savedRecord. I still need to search the test files for any reads of "difficulty" and update them. Other tests already move to soundMode, hintsOn and menuSelection, and a Stage6 comment moves to walkerY. The existing options, records, main-menu and stage tests should exercise these lookups, so a full test run that passes with no missing-field error is the check I need.